Two separate problems need fixing. First, max pooling and the row-wise maximum give wrong results when every value in a window or row is negative or zero: the output comes out as a tiny positive number instead of the true maximum. Second, a pipeline that starts with a "documents" source stage fails at parse time. The args for that stage are a list of path maps, not a map, so the stage never runs. Both paths should produce correct results.

The max-pool loop seeds out[i12] with Float.MIN_VALUE before taking Math.max over the window, and the row-max loop seeds its running max with Float.MIN_VALUE too. MIN_VALUE is the smallest positive float, not the most negative one. Any all-negative (or all-zero) window therefore returns that tiny positive value. Seeding with Float.NEGATIVE_INFINITY gives the correct identity for max. An empty window or row would then yield negative infinity rather than a bogus positive number. The row case probably feeds something like a softmax shift, so a negative-infinity seed over real data is harmless. Tests should pin max pooling and row max on all-negative inputs, and check that mixed inputs are unchanged.

For pipeline parsing, args is cast to Map<*, *>? for every stage up front. A "documents" source at index 0 carries a list, so that cast throws before the when branch runs. The branch then tries to cast the already-map-typed args to List. Instead of moving the cast into every branch, I keep the raw value. I skip the map cast only for a first-stage "documents" and use the raw value in that branch. The null check must also test the raw value, so "documents" still requires args and "database" stays exempt. I should check whether other list-arg stages exist elsewhere. A test should parse a pipeline that begins with "documents" and two paths, and also confirm that a null-args non-database source still throws.